When I edit a payment whose original date is outside the closed accounting period, the dialog lets me move its date onto or before the close date. The close-period check should apply to edits too. It should only be skipped when the payment being edited already lies inside the closed period.

Right now the close-period validation in AddPaymentDialog runs only when both editInClosePeriod is false and mode is not MODE_EDIT. That means the check is skipped for every edit, not just for payments already in the closed period. The comment says workEdit locks the date in edit mode. That lock probably applies only when the operation was already closed. An edit of an open payment can therefore get a date that is not strictly after controller.getClosePeriodDate(), and it is accepted without any message. The editInClosePeriod flag already covers the case where skipping is correct, so the extra mode test is redundant and too broad. I'll drop it and keep the flag as the only gate, and reword the comment to match.

The rest stays as it is. A date equal to the close date is still rejected because the test is isAfter. A failure to read the close date still shows the error and lets validation carry on. Tests should cover three cases: editing an open payment and setting its date to the close date is rejected; editing a payment flagged editInClosePeriod is not rejected by this check; adding a payment still runs the check.